The call-recording list in TwoBody3Fragment only looks in a fixed "/storage/emulated/0/Sounds/CallRecord/" folder. On devices or user profiles whose external storage is mounted somewhere else, it finds no recordings. The list should read the CallRecord folder under whatever the device's real external storage root is.

Right now the Observable in TwoBody3Fragment calls getAllDataFileName with the hard-coded string "/storage/emulated/0/Sounds/CallRecord/". That path only holds for the primary user on devices that use the emulated-storage layout. On a secondary user, a work profile, or a vendor with a different mount point, the folder does not exist there, so the list comes back empty. The relative part, Sounds/CallRecord, is the only piece that actually stays fixed. I'll build the path from Environment.getExternalStorageDirectory() plus "/Sounds/CallRecord/", which needs the android.os.Environment import.

That method is deprecated on newer API levels, and scoped storage may still block the read. Switching to MediaStore would be a much larger rewrite of how RecordEntity gets filled, though, and this fix keeps the current file-listing approach. The fragment already imports Manifest and PackageManager for its permission checks, and I'm not touching those. A test should mock Environment to return a different root and check that getAllDataFileName receives "<root>/Sounds/CallRecord/".